The code is full of manual boxing and unboxing of Integer and Boolean values: `.intValue()`, `.booleanValue()`, `Integer.valueOf(...)`. The tree widget, table, layouts, undo history and Sudoku solver are all affected. This noise makes simple lines hard to read. It should be written in plain, idiomatic Java, with behaviour staying exactly the same.

In `SWT_Baum_N2M` the drag source reads the selected row's key as `schluessel.get().intValue()` into an `int`. The move handler result is taken as `externVerschieben.apply(...).booleanValue()` inside a ternary whose other branch is the literal `true`. Both conversions are ones the compiler already does by auto-unboxing when assigning to `int` or `boolean`. So I can drop the explicit calls without changing the bytecode semantics. A null value would still throw the same NullPointerException as before. In the ternary, a `boolean` constant paired with a `Boolean` result is unboxed, so `ok` stays a primitive. I leave `vater_id` alone: its ternary with `null` must stay `Integer` so that a null parent means the top level.

The same cleanup belongs in the other places that box by hand: the table editor's row data, tick selection, layout insets and sizes, the undo caret offset, `SWTX_Baum` id checks and the Sudoku matrix accesses. Those are mechanical too. One place to watch is any `==` between two `Integer` objects, which would compare references. The spots I'm touching compare against `int` literals or variables, so they unbox. Tests should confirm that dragging a row still sends its id, and that a handler returning false still cancels the move.